The fault handler never finishes the exchanges it sends. When the target or the fault endpoint answers with an out message or a fault, the handler reads the answer but never sends back done, so those exchanges stay open on the provider's side. Failures are also hidden. If sending throws, or the fault endpoint ends its exchange in error, the handler logs it at most and goes on, and the caller still gets the target's original fault as if nothing went wrong. Every reply the handler reads should be completed, and a failed send or a failing endpoint should fail the caller's exchange.

Right now `sendExchange` resolves the endpoint, calls `channel.sendSync`, and catches `MessagingException` only to log it. It does not look at the exchange's status afterwards. Callers then read the response or fault off the same object. That causes two problems. When the provider answers, the exchange comes back `ACTIVE` with an out message or a fault, and nobody sends `DONE`, so the provider's exchange is never closed. And when sending fails, or the endpoint returns `ERROR`, the caller carries on with whatever state the exchange was left in. In the fault path that means the caller quietly receives the target's original fault, even though the fault endpoint broke.

I want to fix this once, inside `sendExchange`, instead of in each caller. Every send the processor makes goes through it, so one place settles both the closing and the error handling. First, I rethrow the caught `MessagingException` after logging it. Second, if the status is `ERROR`, I throw a new `MessagingException` that names the service and wraps `exchange.getError()`. Third, if the status is `ACTIVE`, I set it to `DONE` and `channel.send` it. This happens before returning, and the caller still reads the out or fault content from the same object afterwards. I should check that this content stays readable after the done is sent. The method now declares `throws MessagingException`, so its callers, including `sendExchangeToFaultEndpoint`, need to declare or propagate it. They probably already throw `Exception`, but I need to confirm that.

Edge cases: a robust in-only exchange that the fault endpoint completes normally comes back `DONE`, not `ACTIVE`, so nothing more is sent for it. A robust in-only that answers with a fault comes back `ACTIVE` and gets closed. The comments that promise the caller "always" gets the original fault, and that the target's fault is passed back "whatever the fault endpoint did", are no longer true. They should say this holds only while the fault endpoint does not fail. The Javadoc on `sendExchange` has to describe the new closing and throwing behaviour.

For tests, the base class can record provider exchanges that come back `DONE`. The normal path should show exactly one close, for `EchoService`. A target that faults should go to the fault endpoint with its fault metadata intact. A faulting target that really produces a `MessagingException` (such as a splitter with no route) gives realistic fault properties to assert on.